In the default branch of ColorStopBlock's invoke, the local names say "width" and "size", but the value is packed into the low half of a long whose high half is always zero. That is the y position of an offset. Rename the locals so a reader can trust them.

Right now the default branch reads a float from source, calls it widthValue, and converts it with m4.a_2.E, with NaN mapped to 0. It masks the result to 32 bits as sizeVal and ORs it into a long whose upper 32 bits are zero before passing it to k2.i_2.a. The names suggest a width or size. But the value sits in the low half next to a fixed zero in the high half, which reads as an x/y pair with only y set. So I rename the locals to offsetY and y, and note in the comment that the upper half is x. The packing is probably an offset, though I should still check what k2.i_2.a expects.

Behavior must not change. The NaN guard, the mask, the zero high half and the example of 12 packing to 12 all stay as they are. This is naming only, in step with the renames elsewhere, such as paddedModifier and thumbOffsetDp in AppBarKt. A test could pin NaN to 0, 12 to 12, and a negative converted value keeping only its low 32 bits.